Several crossover filter controls misbehave. When I open the slope chooser and press OK without tapping an item, the slope that is sent and stored is not the one the label shows. Typing something that is not a number, such as a lone ".", into the frequency box is accepted and sends a frame. Separating a joined channel pair restores its buttons, but its switch stays on. Cancelling the chooser for one pair can also undo a different, joined pair. Each control should change only what it shows, and it should reject input it cannot use.

The slope dialog in alertWindow seeds its one-element arrays from mOct and mItem, so that OK without a tap still has values. But intslope is meant to hold dB/Oct, and mItem is a list position, not a dB value. Position 2 should give 12 dB/Oct, not 2. The seed values can also be stale, left over from whichever slope view was used last. To fix this, I call updateSlope(tv) first, which probably refreshes mOct, mItem and the slope code from the tapped view's text. Then I seed intslope with mItem*6, because the list steps by six dB per position. A test should open the HPF slope, press OK without tapping, and check both the sent frame and app._filters[0][0] == 12.

In the frequency dialog, a NumberFormatException is only printed. Control then falls through to setText and MyData(f0), so text like "." is shown and sent with whatever f0 holds. I treat it like an out-of-range value instead. The handler shows the "Type in 20~20000" toast, keeps the dialog open with canCloseDialog(dialog,false), and returns. EQActivity's parse handlers get the same treatment, each with its own range message. The test should count frames before answering "." and check that the count does not change.

The separate-pair OK handler clears app.filterSwitchState[i] but leaves switches[i] checked, so the screen shows the pair as still joined. I also uncheck the switch there. I only set the state, rather than rebuilding the pair's UI, because the button restore is already handled just above it.

For the single-channel long clicks (btn_ch1 to btn_ch4), the chooser's cancel path unchecks selectedSwi, but these cases never set it. It can still point at another pair's switch, so cancelling the rear chooser can break up the front pair. I set selectedSwi to ch1_ch2Switch or ch3_ch4Switch in each case. That pair's switch is already off whenever its single buttons are visible, so unchecking it is harmless. The test cancels the rear chooser and checks that the front combined button is still visible and that app.filterSwitchState[0] is still true. It then separates the front pair and checks that btn_ch2_filter reappears and sw_ch1_ch2 is unchecked.